On the station list screen, the location work behind the "nearest station" button can outlive what the user is doing. If the user dismisses the progress dialog, presses the button again, or leaves the screen before a fix arrives, location updates keep running. The location-change receiver can also end up registered more than once, because it is registered both on resume and when the alphabetical data loads. The screen should hold at most one active location request and one receiver registration, and it should release location updates when it is destroyed. This avoids wasted battery and duplicate callbacks.

Today, each press of the nearest-station button sets buttonStationNearlyPressed and builds a fresh LoadLocationManagerRodalies, which overwrites the field. The earlier manager is never told to stop. Its listener is probably still registered with the system, so each extra press leaks one more listener. The progress dialog is cancelable, and its comment says the listener only stops once a fix arrives. A user who cancels and leaves therefore keeps location updates alive past onDestroy, which only detaches the presenter. Separately, changeLocationReceiver is registered with LocalBroadcastManager in onResume and again in getDataAlphabetical. If both run, or onResume runs several times, a single broadcast may reach the receiver more than once and run the nearest-station handling twice.

My fix is to stop any existing manager before making a new one on the button press, and to stop it in onDestroy after the presenter detaches. Both calls need a null check, because the field stays unset until the first press. For the receiver, I want to unregister it just before each register call. LocalBroadcastManager treats unregistering an unknown receiver as harmless, so this makes registration idempotent without a boolean to track. A single registration point would also work, but the receiver is needed both after resume and after data loads, so I keep both sites. I also update the dialog comment to say that the listener now stops on a fix, on the next press, or on destroy.

I still need to check that stopLocationListener can be called twice, for example after a fix has already stopped it, and that the receiver is unregistered on pause or destroy somewhere else. A test should press the button twice and confirm only one listener stays active, destroy the activity mid-request and confirm updates stop, and resume after data loads and confirm one broadcast triggers one callback.